The schedule-change message is published under a name (ChangeSet) that does not match what the code logs and talks about. DisplayManager logs "ScheduleChangeNotifyEvent", and ScheduleManager says it "will post ScheduleChangeNotifyEvent". The message type should carry the name the logs already use, so logs and code can be matched up when tracing schedule updates.

Right now ScheduleManager posts a ChangeSet on the EventBus, carrying nextLayouts, nextOverlays, the full parsed list and fullRefresh. DisplayManager receives it in onEventBackgroundThread(ChangeSet) and logs "ScheduleChangeNotifyEvent". The class name and the log text disagree. It also sits next to ScheduleChangedEvent, so a reader cannot tell what a "ChangeSet" is. I'll rename the class to ScheduleChangeNotifyEvent, which the log lines already assume, rather than rewrite the logs to say ChangeSet. That also fits the *Event naming of the other messages. Fields, constructor and by-reference semantics stay the same.

EventBus picks the handler by the parameter type of onEventBackgroundThread. So every subscriber's signature must be updated, along with every import and construction site. A missed one would fail to compile rather than quietly stop receiving the event. I'll search the whole project for ChangeSet, including the comment in ScheduleManager. A test should post the event and confirm that DisplayManager's background handler still runs.